The login form and several other screens don't build. They import `AnalyticEvent`, `AppLogger`, `AppColor` and a number of text colors (`BodyTextColor`, `ErrorColor`, `TitleTextColor` and others) from a placeholder `unnamed` package that doesn't resolve. `LocalSpacing` also still comes from the app's `utils` package. These should point at the project's real analytics tracker, logger, theme colors and shared spacing so the screens compile again. Logging should keep working through the app's existing logging library, and the logging calls should use that library's API.

Right now `LoginForm` pulls `AnalyticEvent`, `AppColor`, `AppLogger`, `BodyTextColor`, `ErrorColor` and `TitleTextColor` from `unnamed`, and `LocalSpacing` from `com.ralrivio.evcharging.utils`. The logger is called as `AppLogger.tag(...).log(...)` in the keyboard-visibility `LaunchedEffect` and as `AppLogger.logMessage("clicked login")` in the login button's `onClick`. Other screens use `.log` or `.debug`. None of these are methods on a real logger, so the calls need to change along with the imports.

I'll bind the names to real types with import aliases: `com.ralrivio.analytics.trackers.AnalyticsTracker as AnalyticEvent` and `timber.log.Timber as AppLogger`. The alternative is renaming every use site across the screens. Aliasing keeps the change to imports plus the few logger calls. The colors and `AppColor` move to `com.ralrivio.evcharging.ui.theme`, and `LocalSpacing` moves to `com.ralrivio.core.compose.theme`. Timber provides `tag(...).d(...)` and `d(...)`, so every logging call becomes a debug log. The format string and arguments stay as they are, so the output text doesn't change. The `analytics.trackEvent(LoginClickedEvent())` call and `onLogIn()` keep their order, and the log call still comes after them.

Some `unnamed` imports, such as `ButtonDimensions`, `FieldBackgroundColor` and `LoginClickedEvent`, have no real home I can confirm yet, so I'll leave them and check them separately. I'll apply the same import and logger changes to the charging summary, check-email, search, search-results, onboarding and similar screens. I also need to check whether `utils.LocalSpacing` still has other users before deleting it. A test can't easily pin this down beyond the build compiling. It would be worth confirming that the "clicked login" debug log still fires on tap when a Timber tree is planted.